When a repeat count is chosen (with button2, for example), the track still plays only once, then releases the player and returns to the idle screen. It should play the chosen number of passes and only then reset. Several related problems also need fixing. A colour picked in settings is stored but never appears on the screen background or on the top and bottom row buttons. Pressing Play again leaves the previous player unreleased. Stopping while the position thread is polling can break that thread. A track the user paused during a call, or during a loss of audio focus, must stay paused when the call ends or focus returns.

Today the completion listener set up in the Play branch releases the player as soon as the track ends, calls showiad and resets the screen. It never looks at repeat2 or multiple, so a chosen count has no effect. The mediaPlayer field also keeps pointing at the released player after completion. Anything that later tests mediaPlayer for null, such as the polling loop, therefore still sees a player that is no longer usable.

My plan is to do the counting in onCompletion. While repeat2 is below multiple, it increments repeat2, calls mp.start() again and returns. Only on the last pass does it release, set mediaPlayer to null and run the existing idle reset. I prefer this to setLooping because looping would never reach onCompletion, so I would have to count passes somewhere else. Restarting the same player also keeps one player for the whole run.

Play creates a fresh player every time and overwrites the field. I will release any existing player first, so earlier ones are not left alive. The polling thread's while condition calls mediaPlayer.getDuration(), and that call sits outside the inner try around the sleep. If Stop releases the player between two reads, the exception escapes run. Wrapping the whole loop in a try that returns on any exception matches the comment, which says exceptions end the thread. Setting the field to null on the last completion also gives the loop its normal way out.

For settings, LL1 and LL31 get their values, but I don't believe anything applies them to views. I will set LL31 on the root view's background and LL1, LL12 and LL13 on buttonleft, buttonright and Bshare, in the same runnable that already sets LLR1 on layout_R1 and layout_R2. The settings test should stop checking those fields and instead read the drawable resource id from buttonleft, buttonshare and the decor view after advance(0). A small background helper can do this, and the existing b0–b22 cycle test can use it too.

The test for the track end becomes a test of repeats. It clicks button2, and then, presumably because that chooses a count of 21, it advances one full duration at a time. After each advance it checks that repeat2 counts from 2 up to 21 and that playback continues. One more advance must then leave the player in END and the field null, with the idle screen back. Because of this longer run, Robolectric's frame stepping becomes a problem. r1 asks for a frame on every turn once the time text shows, and each frame moves the clock forward, so the track would run ahead of what the test advances. Setting ShadowChoreographer's frame delay to zero in the setup fixes that.

There are also two edge cases around resuming. If the user presses pause during a call, the track should stay paused when the call goes back to idle. The same goes for pausing after a focus loss and then regaining focus. The tests should pin down both cases. I still need to check that the call and focus handlers only resume when they were the ones that paused playback. If they don't, I will adjust them so that the assertions hold.